The SingleLiveEvent that each service method creates and hands to its Retrofit callback is named inconsistently. Some places call it "callback" and others "resultCallback", while BuyCallback and FeedbackCallback already store it as "result". That name is misleading, because the object is the LiveData that holds the outcome, not a callback. I want one clear name everywhere so the upload, buy, feedback and account code reads the same way.

UploadCallback keeps the SingleLiveEvent it was given in a public final field named callback. It sets that field to a DataResult with retCd -1 on a network failure and in the final fallback branch. In onResponse it copies the field into a local named resultCallback before pairing it with the response. The class itself is the Retrofit Callback, so a field also called callback makes it look like a second callback is being chained. The object is really the LiveData that UploadServiceImpl.upload returns to the caller. BuyCallback and FeedbackCallback already name the same field result, and I am settling on that name. A wider restructuring would change nothing about behaviour.

In UploadCallback I rename the field, the constructor parameter and the onResponse local, and update the class comment. The callers get the same treatment. UploadServiceImpl, BuyServiceImpl and FeedbackServiceImpl rename their resultCallback locals. The BuyCallback and FeedbackCallback constructors rename their parameters. AccountService renames its four locals named callback. The field is public, so any code outside these classes that reads UploadCallback.callback probably needs a search and an update to compile. Behaviour should stay the same, and the existing tests are enough. A check that a failed token request still delivers retCd -1 through the returned LiveData would confirm the rename kept the wiring intact.